When a mini-program calls authorize with a scope the runtime doesn't recognise, or with an empty scope, no answer ever comes back. The caller's callback then waits forever. These calls should be answered with "authorize:fail", the same way malformed JSON already is.

ApiAuthorizeCtrl reads the scope and maps it to a BrandPermissionUtils.BrandPermission through an exact-match switch. Only when a permission is found does it go on and eventually call mApiHandlerCallback with a result. If the scope string is empty, the outer TextUtils.isEmpty branch is skipped. If the scope is unknown, brandPermission stays null and the inner branch is skipped. In both cases the method just falls through without calling back. The comment even says so: "no callback is sent". A JSONException, by contrast, already reports "authorize:fail".

I'll add an else to each of the two branches. Each one sends makeMsg(false) on mCallBackId, and I'll update the comment to match. I'm choosing this over throwing into the catch block, because a bad scope isn't a parse error. Known scopes keep their current path.

A UI test should invoke authorize with an unrecognised scope such as "scope.werun". It should assert that an answer arrives and that its errMsg is "authorize:fail".